The test application resets static singletons before each test through one reflection helper, but turning ButterKnife's click debouncing back on repeats the same reflection and error handling inline. I want every static field tweak made the same tidy way, so the setup reads clearly.

Right now `reset` looks up a declared static field, makes it accessible and sets it to null, wrapping any failure in an `IllegalStateException`. The `DebouncingOnClickListener.enabled` case needs the same steps, but with `true` instead of null, so it has its own inline try/catch. That catch is the same as the one in `reset`. The clean fix is to widen the helper so it takes a value. `set(type, name, value)` does the reflection, and `reset` becomes a call to `set` with null. I prefer that to a second boolean-only helper, because one method then covers both cases and the error handling lives in one place.

`enabled` is probably a primitive boolean. Passing an autoboxed `true` through `Field.set` unwraps fine, so behaviour should not change. The order of the calls before `super.onCreate()` stays the same. Alongside this, `AppController` is dropping its own static `sInstance` and getting the instance from `getAppContext()`. That is one fewer static this setup has to think about, though I still need to check that nothing in tests relied on the old field. The existing tests should keep passing. In particular, a click test that ends before the main looper runs must still see clicks enabled, and a misspelled field name must still fail with `IllegalStateException`.